FillCircleCrop is a Glide transformation with a border size, but the border size is kept in a single static field. Creating two instances with different borders makes the last one win for all of them. Glide's caching also treats every instance as equal, so an image cropped with one border can be served from cache where a different border was asked for. Each transformation should draw with the border it was built with. Instances with different borders should compare and hash differently and produce different disk cache keys. The existing public static fillCircleCrop entry point should keep working as it does now.

Right now the constructor that takes a border writes FillCircleCrop.borderSize, which is static. The public static fillCircleCrop reads that static to set its inset, and transform simply calls it. So every live instance draws with whatever border was set most recently. On top of that, equals returns true for any FillCircleCrop, hashCode is a fixed constant, and updateDiskCacheKey feeds only ID_BYTES. Glide therefore treats a 2px-border crop and a 10px-border crop as the same transformation in both its memory and disk caches.

My fix gives each instance its own final instanceBorderSize. The two-arg constructor sets it, and the no-arg constructor sets it to 0. I am not removing the static field, since the public static fillCircleCrop(pool, bitmap, w, h) is probably used directly by callers who rely on the static border. I move the body into a private overload that takes borderSize as a parameter. The public static method delegates with the static value, and transform passes instanceBorderSize. Inside the body, the parameter now shadows the static field, so every read of borderSize there picks up the passed value. I still need to check that the body has no other path that writes the static.

The cache identity has to move along with it. updateDiskCacheKey appends the border as four bytes from a ByteBuffer after ID_BYTES. equals now also compares instanceBorderSize. hashCode becomes the old constant plus 31 times the border. Because of that, a border of 0 keeps the previous hash. Note that the no-arg instance uses 0 even if the static was set earlier by someone else. That matches its own key, and the key is what matters for correctness. I also update the Javadoc on the cache key and the constructor so they describe the per-instance copy.

Tests should build two instances with different borders and check three things. First, equals is false between them. Second, their hashCodes differ. Third, their digests from updateDiskCacheKey differ. Equal borders should give equal results on all three. A rendering test should create instance A, then instance B with another border, and confirm that A's transform output still uses A's inset. A last test should confirm that the static fillCircleCrop still follows the static border.